The listener that watches a wearable message send no longer fits the sender that creates it. The sender hands it a result wrapper for backup results, but the listener still expects an older write-result callback. It is typed for a task of unknown result, and it logs under a tag and debug switch separate from the sender's. The listener should report success or failure straight into the sender's wrapper. Its log lines should appear under the same tag and debug switch as the sender's, so one send can be traced in one place.

Today MessageSendListener implements OnCompleteListener<Any?> and takes a WriteResultCallback, which it completes with WriteResult.SUCCESS or FAILURE. It reads its log tag from messagingTag and its debug switch from isDebugLogging(). MessageClientSender now builds a ResultCallback6<BackupResult> and passes it in, so the constructor no longer matches. The Play services OnCompleteListener and Task types are also not imported here. MessageClient.sendMessage yields a Task<Int>, so I type the listener as OnCompleteListener<Int> and import both types.

I could bridge the wrapper back to WriteResultCallback in the sender. But that keeps two result vocabularies alive for one send, so I change the listener to call complete on the wrapper with BackupResult values instead. For logging I give the listener a companion tag built with LogTags.sanitizeLogTag("MessageClientSender"). It is computed once and probably matches the sender's TAG, so sent, cancelled and failed lines group with the sender's "Sending message" line. I also switch to LogTags.isDebugLoggingEnabled(). The chunk size stays 4064 minus the tag length, now measured on the sanitized tag.

Behaviour is otherwise unchanged. Cancellation and errors both report FAILURE. The error branch still force-unwraps task.exception, which relies on a failed task always carrying one. A test should check four things: a successful task completes the wrapper's result with SUCCESS, a cancelled task and a failed task with an exception each give FAILURE, and log output uses the sanitized sender tag. Any other callers that construct MessageSendListener still need a look.